SubjectListRunnable casts the LiveData values of boardSubjects and nonBoardSubjects to List<SubjectModel>, even though the fields already carry that type. The casts add noise and hide the real typing. They should go, with behaviour left exactly as it is.

In both branches of the switch, the runnable reads the current value from viewModel.boardSubjects or viewModel.nonBoardSubjects. It wraps that value in an explicit (List<SubjectModel>) cast. Then it iterates the list with forEach and a SubjectChapterConsumer, but only on API 24 and above and only when the value is non-null. The casts only compile without warnings if getValue() already returns List<SubjectModel>. So the fields are probably typed generically, and the casts are leftovers that do nothing. Still, I need to confirm the declarations in the view model. If either field is raw, dropping its cast breaks compilation.

I am doing the same cleanup in sibling classes: optionMap, optionList, the callback fields, the download state's context and factory, and the FCM data map. That keeps the codebase consistent. The null check, the SDK_INT gate and the return paths stay as they are. No behaviour changes, so a compile plus the existing flows is enough. A test could confirm that a loaded list still opens the chapter screen and that a null value does not.